The pay-deposit bottom sheet crashes the app when Android re-creates it, for example after a configuration change or after the process is restored while the sheet is open. The system cannot rebuild the sheet because it only knows how to construct it with a listener passed in by the caller. The sheet should survive re-creation. A re-created sheet should then report its events (payment confirmation, payment success, deposit success, failure and dismiss) to the activity hosting it. Callers that pass a listener today must behave exactly as before.

Right now `PayDepositBottomSheetDialog` takes a non-null `OnBottomSheetClickListener` as its only constructor argument. Every outcome goes through it. A deposit result with a `nextAction` is sent as `PaymentConfirmation`, `on3DSecureSuccess` sends `PaymentSuccess` and then `OnDepositPaymentSuccess`, `on3DSecureFailure` sends `OnFail` with a `BottomSheetMessage`, and `onDismiss` sends `OnDismiss`. The trouble is in how the FragmentManager restores fragments. It instantiates them through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, nothing would hand it a listener again.

The smallest fix is to give the parameter a default of null. Because the only primary-constructor parameter then has a default, Kotlin also generates a parameterless constructor, and the system can use that. Callers that pass a listener keep compiling and keep getting their callbacks. For the re-created case I resolve the target lazily on every call: the explicit listener if one was passed, otherwise the host activity if it implements `OnBottomSheetClickListener`. It has to be a getter, not a field set at construction, because `activity` is only available while the sheet is attached. I could have used the Fragment Result API or the parent fragment instead. Those would mean changing every caller and the way it listens, whereas the class doc only promises reporting "to the host". Falling back to the activity keeps this change to one file, and I'll note the behaviour in the KDoc.

There are edge cases. If the host activity does not implement the listener, or the sheet is detached when a callback fires, the events are silently dropped instead of crashing. That is acceptable for `OnDismiss`, but a lost success event is worse. The callers that open this sheet probably include activities, and each one still needs a look to confirm it implements the interface. If a fragment currently passes itself as the listener, a re-created sheet will skip that fragment and try the activity. The host also drives `on3DSecureSuccess` and `on3DSecureFailure` after the confirmation step. After re-creation it has to find the new sheet instance, probably by tag, and that still needs checking. `on3DSecureFailure` calls `getString`, which needs the sheet attached, and that is unchanged.

A test should rotate or re-create the host activity while the sheet is shown and assert there is no crash. It should check that a success or failure on the re-created sheet reaches the activity's `onBottomSheetClick` with the right enums. It should also check that an explicitly passed listener still takes precedence over the activity.